The birth-date helper `BirthDateUtils` is moving from the `util` package to a `date` package, and its methods are being renamed. `UserRecommendBean` still points at the old location and names, so it no longer compiles. It must be updated so recommended users still get an age derived from their birth date.

Today the `age` getter in `UserRecommendBean` keeps the stored field if it is positive. When the value is zero or less, it falls back to the birth string: if `birth` is not blank, it parses the string and computes an age from it; otherwise it returns 18. Parsing and age calculation go through `BirthDateUtils` imported from `util`, using `parseBirth` and `calculateAge`. Those calls no longer resolve against the relocated helper.

I'm keeping the change minimal. The import moves to `date.BirthDateUtils`, and the two calls become `parseBirthDate` and `getAge`. The guard on `_age <= 0`, the blank check and the fallback of 18 stay as they are. I could wrap the old names in a local adapter, but that would leave two vocabularies in the code.

I still need to confirm that `parseBirthDate` accepts the same birth format as before and returns what `getAge` expects. I also need to check how it handles malformed input. Other callers of the old package probably need the same update.

A test should cover these cases:
- a positive stored age comes back unchanged
- a zero age with a valid birth string gives the computed age
- a blank birth gives 18